The H5 update check decides wrongly in two cases. An installed version such as 0.10.2 should count as older than the server's 1.0.1, with each number compared in turn. A local version file that ends with a blank line should still be read as its real version. In both cases users must be offered the update, not silently left behind.

The update check compares the installed "www" version with the server's, and the server here reports 1.0.1. I suspect the current comparison treats the version as one flat value, perhaps by joining the digits or by comparing whole strings. With joined digits, a multi-digit part like the 10 in 0.10.2 gets weighed wrongly, and the check can report "已是最新版本" when an update exists. The fix is to split both versions on the dots and compare them part by part as numbers. A missing part counts as zero, so versions with different part counts still compare. Parts that are not numbers need a look before I settle on a rule. When no version is saved, the code probably falls back to version.txt under ComAddressUtil.SD_FORMAL. A trailing blank line there likely yields an empty or garbled version, so the read should ignore blank lines and trim the value.

In CordovaUpdateTest, I save 0.10.2, run checkForUpdate, and require the update dialog; dismissing it via saylater_tv keeps the second step clean. Then I write "1.0.0" followed by a blank line to version.txt, clear the saved version to the empty string, check again, and require the update dialog once more, since 1.0.0 is older than 1.0.1.